The metering officer tests keep their own private copies of general UI helpers: picking a dropdown entry, signing on the signature pad, and today's date in the form the date fields use. New test classes for the JE's own TOD and solar meter changes need the same helpers, and copying them again would let the copies drift apart. The M-6, M-7 and M-8 tests also repeat the same open-the-screen and forward-with-stock-meter steps almost word for word. Shared helpers should live in one place, and these three tests should read as their differences only.

Today MeterEntryJobsTest defines private pick, sign and today helpers. pick waits until the dropdown's adapter offers the item, sets the text and fires the item-click listener with a throwaway ListView. sign opens the signature dialog, swipes five points across the pad and saves. today formats the date as dd-MMM-yyyy in Locale.US. Nothing in them is specific to meter entry, and the new solar and TOD change test classes need the same behaviour. The new solar class already imports AppFlow.today, so the shared home for these is AppFlow, and this class should use the same copies.

AppFlow now carries pick and today. Its pick differs slightly from the local one: it reports a missing item through check(), so a failure becomes an IllegalStateException carrying "$item not offered" instead of an assertion failure with that message, and it passes the field itself as the clicked view instead of null. I don't expect that to matter to the screens under test, since they act on the position, but it is a difference worth knowing when reading a failure. sign I take to move there too, with the same pad-drawing steps. I'll drop the private copies and import AppFlow.pick, AppFlow.sign and AppFlow.today rather than keep thin local wrappers, which would just be a second place to edit.

Then the three allocation tests. M-6, M-7 and M-8 each tap a dashboard tile, wait for the change activity via AppFlow.next, record it in opened, wait until the container holds the first-step fragment, and type today into et_effective_Date. Only the tile, the activity class and the fragment type vary. I'll fold that into openChangeFor. It has to be inline with a reified fragment type so the "is T" check on the container still works. It must keep adding the activity to opened, or the After hook won't tear it down.

The forwarding step is the other repeated block: tap button_forward, take the latest dialog, pick "Harish Kumar" in the lineman list, press ok_forward, expect the toast "Please select stock Meter", then pick the stock meter. M-8's solar-TOD popup uses different ids, autv_linemanList_solarTod and autv_todStockMeter_lineman, while M-6 and M-7 share autv_linemanList and autv_NontodStockMeter_lineman. So the helper takes both field ids and the meter number as parameters and returns the popup. The assertions that differ per test stay in the tests: the initial kWh reading, which even sits in a different field (et_initialKWH_solarTod) for M-8, plus remarks and the final submit. The lineman name stays fixed inside the helper because all three use the same one. The refused-forward toast check stays inside the helper as well, so each test still proves a missing stock meter is refused.

Other things to tidy: with today and sign gone, imports like SimpleDateFormat, Date, Locale, SystemClock and MotionEvent may be unused here now. That needs a look, though ShadowDialog is still used by the forwarding helper and elsewhere. M-6's unknown-consumer check runs after the screen opens, so it is unaffected by the extraction.

As for testing, this is a refactor of the tests themselves, so what must hold is that every test in the class still passes with the same assertions. M-6 through M-8 must still see the toast refusing a forward without a stock meter, still fill the initial kWh from the picked meter, and still open and clean up their activities. The tests that used pick and sign elsewhere in the class must still behave as they did through the shared versions.